The banner pager adapter still checks image paths with the blank-string helper from cn.sylatec.sso.util.StringUtils. The rest of the app now uses the AppUtils helpers from the same package. It should match, so the project keeps one string utility and builds consistently.

In the slide pager, each page reads the SlideItem's imgsrc. It only goes on to rewrite "_small.png" (and the ".jpg" equivalent) to the full-size name, and load it into the SmartImageView, when StringUtils.isNotBlank(imgsrc) holds. The other activities and callbacks in this module already call AppUtils.isNotBlank, AppUtils.isNotEmpty and AppUtils.showToast from cn.sylatec.sso.util. This adapter is probably one of the last places tied to StringUtils. I'll swap the import and the single call so it uses the same helper.

The behaviour must not change. A null, empty or whitespace-only imgsrc should still skip the suffix rewrite and the image load. Any other value goes through the existing branch as before. I still need to confirm that AppUtils.isNotBlank has the same null and whitespace semantics as the old helper. A small test should feed null, "", "  " and "a_small.png" and check which ones get loaded. Once that holds, I'll search for any other StringUtils imports still left in the project.